In SleepMemoAnalysisFragment, the two click handlers that open the memo selection screen, one for the analysis slot and one for the comparison slot, store the new SleepMemoSelectFragment in a local variable named fm2. That name reads like a FragmentManager and carries no meaning, which slows down anyone reading or reviewing this navigation code. The variable should get a clear, descriptive name in both places. Behaviour must stay exactly the same.

Both handlers do the same thing. Each sets custom slide animations on a transaction and creates a SleepMemoSelectFragment. It then fills sleepMemoSharedViewModel with from, analysisMemoId, comparisonMemoId and isAnalysis. The analysis handler sets isAnalysis to true and the comparison handler sets it to false. Finally each adds the transaction to the back stack and replaces the fragment in R.id.container2, tagged with the class name, and commits. The instance is held in a local called fm2. That name suggests a second fragment manager rather than a fragment, and the "2" probably echoes container2 without saying anything useful.

I'm renaming the local to newFragment in both handlers, since that is what it is: the freshly created screen that replaces the current one. I could also pull the two near-identical blocks into a shared helper that takes the isAnalysis flag. The blocks differ only in that flag and in their comments, so that would be a real refactor, but it goes beyond this task. I'll keep this to a pure rename with no change in behaviour.

The variable is local and used only in its own replace call, so nothing outside these blocks refers to it. The shared view model fields are still set before commit, the tag and back-stack name stay the class name, and the container id is unchanged. No new test is needed for a local rename. The existing navigation from either slot to the selection screen, including the isAnalysis value it reads back, should keep working the same way.